The goods detail page shows the wrong number in its group-count line. It takes the product's sale count, so the figure does not match how many buyers have joined the group purchase. It should show the number of buyers, matching the "purchased neighbors" entry, so shoppers see accurate group progress.

In GoodsDetailHeadView, when the group-buy layout is visible, tv_group_num is filled from the goods_detail_group_num string with info.getSaleNum(). Sale count measures units sold, not people who joined. So the line can disagree with the neighbor count shown next to it, which the test taps via purchased_neighbor_num. The info object already exposes getBuyerCount(), so the fix is to pass that instead. I won't add a new field or compute the count elsewhere. I leave the storage text and the countdown, which divides getRemainTime() by 1000, as they are. The branch that hides add_group_layout needs nothing, because tv_group_num is not set there.

For the test, GrouponJobsTest already opens GoodsDetailActivity for a group with one neighbor buyer. After the goods name appears, I'll assert that the decor view contains goods_detail_group_num formatted with 1. That ties the label to the buyer count, which the neighbor text also shows as 1. Whether the test fixture's sale number differs from 1, so the assertion actually separates the two fields, still needs a look.